When a replicated bundle of attribute payloads is applied, each item's stored timestamp is checked against the bundle's timestamp instead of the item's own timestamp. As a result, newer local values can be overwritten, or valid updates skipped. Each item's recency should decide whether it is stored.

In AttributeStoreImpl, when a message is applied, each entry carries its own timestampToPut. It first passes through isPrimaryOlder using timestampToPut. But the follow-up check against storage.getPayloadEntry compares the stored timestamp with `timestamp`, the bundle-level value, and then writes the payload stamped with timestampToPut. The existing comment even states this. So an entry whose own timestamp is older than what is stored is still written whenever the bundle timestamp is newer, which moves the stored timestamp backwards. An entry that is newer can also be dropped when the bundle timestamp is old. The same mistake appears in the second branch that iterates entry values.

The fix is to compare against timestampToPut in both places and to update the comment to match. That way the guard uses the same timestamp that gets stored and that isPrimaryOlder already uses. The null-entry path still stores. A test should send a bundle whose timestamp is newer than a stored item while the item's own timestamp is older, and assert that the item is not overwritten. It should also cover the reverse case, where the item is newer and the bundle is older, and assert that the item is stored.